Switching the book type leaves the enchantment selection inconsistent. Enchantments kept from the previous book are not re-checked against the new book's rules, so conflicting or excess selections survive. A factory enchantment the user deselected also comes back on every switch. Separately, the cost of going beyond the maximum level should use the vanilla maximum, not a value another mod may have changed.

In the revalidation loop that runs on a book change, any enchantment with an initial level above 0 is forced back to max(currentLvl, initialLvl), even when currentLvl is 0. So a factory enchantment the user deselected gets re-selected. I only want to preserve it when it is still selected. For newly added enchantments, the loop only clears those that fail isEnchantmentUnlocked. That skips whatever else setSelectedLevel enforces, probably conflicts and selection limits. Rather than copy those checks here, I clear the entry and re-apply currentLvl through setSelectedLevel, so the current book's rules decide. The test should switch from eplus with unbreaking and smite added to vanilla, then pin the active count at 5 and sharpness at 0. The order of the loop matters now, since earlier re-selections can block later ones.

In the cost calculation, maxVanilla reads getMaxLevel() from the registry entry, which other mods may raise. I look up the vanilla maximum by the key's location string and fall back to getMaxLevel() for unknown or unkeyed entries. That lookup table still needs a check that it covers the vanilla enchantments.